The chakra stat upgrade procedure, like several sibling procedures (senjutsu, chakra 160 to 180, health), is cluttered with pointless casts. Every level cost passed to `func_82242_a` is an int literal wrapped in `(int)`, and every `_setval` literal is wrapped in `(double)` even though the local is already a `double`. The noise makes an already deeply nested chain of steps harder to read and review. I want those casts gone across these procedures, with behaviour exactly unchanged: the same levels charged, the same `max_chakra` values written and synced, and the same step chaining.

Today each step in `ChakraSystemStatsProcedure` does the same two things. If the entity is a `PlayerEntity`, it calls `func_82242_a` with a negative literal such as `(int) (-18)`. Then, in its own block, it declares `double _setval = (double) 1400` and writes that value into `max_chakra` inside an `ifPresent` lambda that also calls `syncPlayerVariables`. The steps chain together: each written value (550, 600, and so on up to 1450) is the value the next step checks for, and 1500 sends the next call to the hand-off branch. The comments spell this out.

Neither cast does anything. `-18` is already an `int`, so `(int) (-18)` changes no value and no type. Assigning an int literal to a `double` local is an ordinary widening conversion. For whole numbers of this size it is exact, so `double _setval = 1400` holds the same value as the cast form. The only cost of the casts is reading effort, and with this much nesting and this many near-identical blocks, that cost matters. The same pattern shows up in `Senjutsu80To100Procedure`, `ChakraSystemStat160to180Procedure` (written there as `(int) -20` without the inner parentheses), and `HealthSystemProcedure`. It is worth fixing them together so the procedures stay consistent.

The nested if/else chain invites a larger rewrite, such as a loop over a table of thresholds and costs, or a helper that charges the levels and writes the value. I am deliberately not doing that here. It would change the control flow, and with it the guarantee the comments describe: one deduction per call and exact-match tests on `max_chakra`. That needs its own review. I also considered writing the literals as `1400.0` to keep the "this is a double" signal. But the declared type already says that, and the sibling procedures already use bare literals like `double _setval = 82`, so bare ints match existing style.

For edge cases, `_setval` has to stay effectively final because the lambda captures it, and dropping the cast does not affect that. The negative arguments keep their sign. Removing `(int)` around a parenthesized negative literal can't turn it into a subtraction, because the expression is simply `func_82242_a(-18)`. The `==` comparisons against `max_chakra` and the `>=` checks on `field_71068_ca` are untouched. So which branch a given state reaches does not change.

Beyond these files, I should search the rest of the project for the same cast pattern on literal arguments and on `_setval` assignments. Any instance that is casting a non-literal expression, such as narrowing a computed double to an int, needs a closer look rather than blind removal. Those casts change values and must stay.

For verification, the first check is that the project still compiles, since the edit touches lambda captures in dozens of blocks. Then a behavioural check for a few steps should pin down the chaining. A player with `max_chakra` at 500 and enough levels should lose 1 level and end at 550. At 1450 with at least 20 levels, the player should lose 20 and end at 1500. In the 160 to 180 procedure, the worked example in its comments applies. Starting at 11900 with `field_71068_ca` at 25, the player should be left with 5 levels and 12000 chakra, and a second call should fail the `>= 20` test. Any difference from the current results would mean something other than a cast was changed by mistake.